The combined store ranking screen loads its data through a reactive chain written with short, unclear names such as `o.a.a`, `o.m.d`, `emitter.a(...)` and an untyped `o.a.g_2<Object>` cast. The request parameters use the equally unclear `net.tsz.afinal.e.b`. Nobody can tell from reading the code which thread the query runs on or which callback is which. The row lists are raw types, so type errors only show up at runtime. The screen should load, filter and show rankings exactly as it does now, but the code should use readable, properly typed library calls that are easy to maintain.

Right now the activity clears `shownRows` and `allRows`, shows the loading indicator, and builds a source through `o.a.a`. Inside it, it queries "getBus2" with is_dis "2" to collect the allowed store codes into `keys`. It then queries "salesBusnoRankReport_total" and keeps only the rows whose trimmed column-0 code is in `keys`. When its check fails it emits an error with an empty message. Otherwise it calls `emitter.a(newList)` and then `emitter.a()`. The chain continues with `.b(d.b())`, `.a(o.g.b.a.a())` and a subscriber whose methods are `onError`, `a()` and `a(List)`. I'm reading these as subscribe-on-a-background-scheduler, observe-on-main, and the completion and next callbacks. The source is cast as producing `Object` while the subscriber expects `List<List<String>>`, and `list2` and `newList` are raw.

I'll restate this in standard RxJava 1 terms: `rx.Observable.create` with an `OnSubscribe<List<List<String>>>`, `onNext` and `onCompleted` on the emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `rx.Observer`. Typing the OnSubscribe with the same element type as the Observer removes the `Object` mismatch, so I can type `list2` and `newList` as `List<List<String>>` too. The request parameters become `AjaxParams("is_dis", "2")`. I'll still need to confirm that this constructor exists in the afinal library the project uses, and that rx and rx-android are on the build path. The filtering logic, the error path and the linear `contains` on `keys` stay as they are, because this is a readability fix and not a behaviour change.

Other screens probably use the same unclear pattern and should get the same treatment, but that needs a look. A test should pin down three things. A non-empty filtered result reaches `onNext` on the main thread, hides `tvNoData` and refreshes the adapter. The failing-check branch goes to `onError` and dismisses the loading indicator. `onCompleted` also dismisses loading, and the queries never run on the main thread.